Screenshot sharing and support mail both break when the text carries commas. A hashtag such as "#a,#b" loses everything after its first comma. Mail contents that contain commas are cut off at the first comma past the subject. The logo asset stream is also never closed. The hashtag and mail body should arrive intact, commas included, and the logo read should not leak a stream.

In SaveScreenShot, the param is split on every comma with limit 0, and only params[0] and params[1] are read. So a hashtag that holds commas is truncated and the rest is silently dropped. SendToSupportMail has the same fault for its third field: the mail contents are whatever lies between the second and third comma. The fix is to cap the split at the number of fields each call expects. That means limit 2 for fname,hashtag and limit 3 for address, subject and contents, so the last field keeps its commas. I could instead escape commas or change the delimiter, but that would force every caller to change. Capping the split keeps the format as it is.

The cap does not remove the existing requirement. A param with no comma still has no params[1], and that still throws. Fewer than two commas in the mail param still has no params[2]. Likewise, a comma inside fname or the address would still split at the wrong place. While in SaveScreenShot, I also close the InputStream opened for system/maker_logo.png after decoding it. If the decode throws, the catch swallows the error and the stream still is not closed. A test should pin down that "f.png,#a,#b" yields the hashtag "#a,#b", and that mail contents containing commas reach the mail whole.